The permission checks in User call DefaultSecurityManager.isAuthorized with bare numbers, 1 for read and 2 for write. A comment has to explain what the numbers mean. Anyone reading or changing canRead/canWrite can easily pass the wrong level. These calls should refer to the access levels by name, so read and write intent is obvious and the calls stay correct if the levels change.

Today canRead, the overload of canRead that takes a Document, the relationship-based check that passes groupkeys, and canWrite each call isAuthorized with a literal int. It is 1 for read access and 2 for write. The only thing tying those numbers to their meaning is the comment "The final argument 1 requests read access. canWrite passes 2." If the security manager ever renumbers its levels, these call sites silently ask for the wrong permission. I want to use named READ and WRITE constants on DefaultSecurityManager instead. Those constants probably need to exist there (or be added) with the values 1 and 2, and that still needs a check. I could define local constants in User, but that would duplicate knowledge the security manager owns and could drift.

The behaviour must not change. Each call still goes through DefaultSecurityManager.getInstance() with the same arguments, and the null guards returning false stay as they are. The old comment about literals becomes partly stale, so I may trim it. A test should confirm that READ equals 1 and WRITE equals 2. It should also confirm that canRead and canWrite return the same results for a user with read-only access as before.